Across the listener, runnable and callback classes, many switch branches begin by copying an activity constant into a local int that nothing ever reads. Examples are CatchUpActivity.DEFAULT_ZERO, FilterActivity.REQUEST_CODE, LiveTvActivity.ZERO_CODE, SearchActivity.DEFAULT_MODE and SeriesActivity.DEFAULT_INDEX. These dead locals clutter every case, trigger unused-variable warnings, and suggest to readers that the constants matter to the logic when they do not. The goal is to clear out these unused assignments everywhere they appear, with no change to what any editor action, click, result callback or runnable does.

In EditorActionListener, onEditorAction switches on mode and casts target to the matching activity. Each case from 0 through 9 first assigns one of that activity's static int constants to a local: t, f, r, requestCode, requestCodePlaylist, numb, h, i, j or k. The case never reads that local again. What the case actually does comes afterwards. In modes 0 to 2, 5 to 7 and 9 it gets the InputMethodManager and hides the keyboard when getCurrentFocus() is non-null. In modes 3, 4 and 8 it acts only when the action id equals EditorInfo.IME_ACTION_SEARCH. The locals add nothing to either path.

The same pattern appears in other classes. FilterCallback's default branch copies FilterActivity.REQUEST_CODE. LiveTvRunnable, LiveTvListener, SeriesListener, MovieClickListener, SearchClickListener, SearchResultListener, FilterPlaylistRunnable, DialogRunnable, LauncherDialogClickListener and AddSingleUrlClickListener all copy a constant such as ZERO_CODE, DEFAULT_INDEX, DEFAULT_MODE, DEFAULT_VALUE, NO_FLAGS or DEFAULT_ZERO into a throwaway int. Why these copies were written is unclear. Whatever the reason, they have no effect, and the fix is to delete each one.

I also considered keeping the constants but using them for something, for example passing REQUEST_CODE somewhere in FilterCallback. That would mean inventing behaviour the code does not have today. Plain deletion is the only option that leaves behaviour unchanged.

The one thing to watch is whether reading these static fields matters anywhere. If a constant is a compile-time static final int, it is inlined and its class is not initialized by the read. If it is not a compile-time constant, the read could trigger the activity's static initializer. Each of these reads happens after the activity is already instantiated and in hand, so the class is already initialized and no ordering change is possible. Inside switch cases, Java scopes all case locals to the whole switch block. Dropping declarations removes names, and nothing else in those switches refers to them, so name clashes cannot occur. In the listeners, onSelect's parameter is named i, and the local there is i2, so that parameter is untouched.

There is a separate question of whether the constants themselves, such as CatchUpActivity.DEFAULT_ZERO or FilterPlaylistActivity.DEFAULT_VALUE, are now unreferenced. That still needs a check across the project before anyone removes them from the activity classes. Other files in the project change alongside this one, probably with the same cleanup. This change removes only the reads and leaves the declarations alone.

Nothing here alters control flow, so the tests should pin down the current behaviour. In modes 0 to 2, 5 to 7 and 9, an editor action with a focused view hides the keyboard, and with no focused view nothing happens. In modes 3, 4 and 8, only IME_ACTION_SEARCH acts, while other ids such as done or go leave the keyboard up. The click listeners should still reach finish, search, retry and loadData exactly as they do now. LiveTvListener and SeriesListener should still act only when the result code is -1 and data is present. If those cases pass both before and after the cleanup, the removal is behaviour-neutral.